The cart icon in the menu shows how many units are in the cart, in the brand colour, but tapping it does nothing. Tapping the cart icon should open the user's cart, since that is what people expect the icon to do.

Today updateCounter looks up the menu item R.id.menu_item_cart and returns early if it is missing. It then takes the item's icon, unwrapping an existing CounterDrawable so badges do not stack, and replaces it with a new CounterDrawable holding the summed quantityInCart and menuController.brandColor. It only draws the badge. Nothing in this function handles a tap on the item, so the icon tells the user about the cart but gives no way to reach it.

Since updateCounter already receives both the menu and the MenuController, I attach a click listener to the item here. It calls menuController.navigationController.goMyCart() and returns true to consume the event. I put it before the icon null check so a missing icon still leaves the item tappable. Setting the listener again on every counter refresh just replaces the old one, which is harmless. A test should check that clicking the item calls goMyCart and that the badge count is unchanged.